Several local names in the main canvas class describe the wrong thing, which makes the startup and load code harder to follow than it should be. The height-adjust helper calls its argument an image height, though it is just a height. The byte passed as `GMIDlet.configure`'s second argument is called a mode, and the sprite index read for the menu cursor has a generic name. The stream over the saved settings, and the game mode captured before loading a slot, also have vague names. I want these names to say what the values are, with comments to match and no change in behaviour.

Today `adjustHeight` takes an `imageHeight`, subtracts 30 and returns it. The Javadoc example, 208 giving 178, says nothing about images, so the parameter name claims more than the method does. In the resource startup path, after the key codes are read, one byte goes into a local called `mode`. Then `GMIDlet.configure(di.readByte(), mode)` is called, so the first byte read ends up as the second argument. The comment there already explains that order. Calling that byte "mode" is confusing, because the class also has `gameMode`. What is stored there is a default options byte, so `defaultOptions` fits, and it sits well beside `GMIDlet.options`, which is read later from the record store.

Later in the same path, `spriteIndex` is read early and used many lines further down only to build `Menu.cursor` from `Sprite.all`. Across that gap, "sprite index" says nothing about which sprite it is. `cursorSpriteId` ties the read to its one use.

The settings block opens the "op` record store and wraps record 1 in a `DataInputStream` named `localdata`. That stream then feeds the options, player name and title, vibrate flag, notes, language index, max level, the per-slot save bytes and the high scores. I will call it `stored`, because what matters is that these values come from persistent storage rather than from the resource stream `di`. The comment says a missing store leaves the stream null, and that comment needs the new name too. The `finally` block that null-checks and closes it changes with the rest. I will leave the scrambling loop and its arithmetic exactly as they are, and change only the stream name inside it.

In the save-slot load, `int param = gameMode` holds the mode from before `TourGame.load` runs, and it is then passed to `reloadLevelTexts`. The comment above it already explains that texts are reloaded only if the mode differs afterwards. Naming the local `previousMode` makes the call read the same way the comment does, so nobody has to wonder what "param" is.

The alternative of adding comments while keeping the old names is weaker, because the names themselves mislead at the point of use. Renaming locals and a parameter is contained, since nothing outside a method sees them. The one thing to check is shadowing. I need to confirm that no field in the class is called `height`, `stored`, `defaultOptions`, `cursorSpriteId` or `previousMode` and is read unqualified inside those same scopes. A new local with such a name would hide that field and quietly change which value is used. `adjustHeight` is static and only touches its parameter, so the risk there is small, but the other blocks are long and worth a look. The related `TourGame` renames go along with this for consistency and are confined to that class: `animMap`, `footerHeight`, `skyY` and the accuracy comment.

Nothing behaves differently, so a test should pin the existing behaviour. `adjustHeight(208, …)` should still return 178. Startup with a missing or corrupt "op" store should still fall back to default high scores and a `maxLevel` of 0. A valid store should still restore options and save slots. The menu cursor should still come from the configured sprite. Loading a slot in a different mode should still reload the level texts, and loading one in the same mode should not.